The PIN code dialog can crash if a PIN-confirmed event arrives with no pending PIN, or if the device is gone when a restore starts. The error dialog it builds is also never displayed. The dialog should survive these cases and actually show its errors to the user.

Right now, the type-1 event branch in PinCodeDialog goes on to save the PIN to the stored device and the cloud and to send it to the session without checking whether pendingPin is set. A stray or repeated event would carry a null PIN into that path. In the restore path, PKApplication.getSmartDevice(this.pkId) is dereferenced directly to call getProduct(), so a device that has already been removed throws a NullPointerException. The save path a few lines earlier already guards with device != null, so I follow that pattern. I return early when pendingPin is null, and I fetch the device once into a local variable before checking it for null and testing for Chowhub.

The error branch configures errorDialog, including its layout and dismiss button, but never calls show(), so the user sees nothing. I add show() after the listener is set. A test should check three things. A type-1 event with no pending PIN does nothing. Restoring with a missing device returns quietly without sending DoorCommands. The error path makes the error dialog visible.